Null-tolerant equality comparisons in the HPACK encoder, and in many other classes, go through a helper on ComposableLambdas. That class has nothing to do with header encoding or value equality, so a protocol encoder and plain data holders end up depending on a UI-lambda holder just to compare two possibly-null objects. I want these comparisons to use the standard Kotlin null-safe equality helper the rest of the codebase already relies on. Behaviour must stay exactly as it is: equal when both are null, otherwise equals.

In HpackEncoder every comparison that may involve null goes through ComposableLambdas.safeEquals. That covers checking a static-table value against the header value for HPACK indices 2 to 7, matching name and then value while scanning the dynamic table, and deciding whether a pseudo-header other than the authority one is written as a literal without indexing. Because of this the encoder depends on a class whose name suggests Compose lambda holders, an odd and unclear place for a general equality routine. Value classes such as RenderEffectParams, LinkAnnotationUrl, VaultEntry and FullMediaMetadata use the same helper in their equals methods.

I could move safeEquals into a neutral utility class of our own. But kotlin.jvm.internal.Intrinsics.areEqual is already available on the classpath because the project uses Kotlin, and it has the semantics we need: two nulls are equal, a null and a non-null are not, and otherwise it calls the first argument's equals. So I add that import to each file and swap the call, leaving every surrounding condition, index calculation and return as it is. Since the helper is called statically, argument order matters only for which side's equals runs. I keep each call site's order, and the dynamic-table branch keeps headerField.name before name. I also keep the existing negations, such as !areEqual(TARGET_AUTHORITY, name).

Other files not in this set also use safeEquals, so every remaining call needs to be found and replaced. Whether ComposableLambdas.safeEquals can then be deleted still needs checking. For tests, I would check that the encoder produces the same bytes for static exact matches at indices 2 to 7, dynamic-table hits, and pseudo-header literals. For the value classes, equals should return true when both fields are null and false when exactly one is null.